When a config reply parses and carries a status block but then fails while being applied (for example, a collector block without its list), parseConfigResponse still returns the server's status code, such as 0. Callers believe the config took effect even though it did not, and nothing is logged. Such replies should answer -1, meaning no usable config, and the failure should be logged.

Today parseConfigResponse wraps its work in a try that catches Throwable and does nothing with it. After the try, it returns the status code whenever configResBean and its status are non-null. If parsing succeeds but applying the bean throws, the bean is already set, so the method reports the server's code, probably 0, as if all went well. The exception disappears without a trace.

I'll make the catch log through BaseConfig.logger.error with a message such as "Config not applied" and return -1 right there. Failures during parsing already ended at -1 because the bean stayed null, so they keep that result. I'm not moving the check into the final ternary, because a bean flag would be clumsier than an early return. I'll extend the comment on -1 to cover replies that can't be applied. The applyConfigResponse javadoc says exceptions are swallowed there "as well", which stops being true, so it becomes just "here". The test should pin down that a reply with status code 0, enable true and an empty collectorCfg answers -1.